The eight static fields on GameScreen that hold the game's fonts are named slot0 through slot7 and typed as StatSlot, with NumberedSlot as the concrete class. Nothing in those names says they are fonts, even though every caller uses them to measure text and draw strings. GameConfig's cached heights carry the same misleading slotNHeight names. We want the fonts, their type, their implementation and the cached heights renamed across the codebase so their purpose is obvious when read. Rendering and layout must stay exactly the same.

GameScreen declares eight public static StatSlot fields, slot0 to slot7. Its setup code builds each one as a NumberedSlot with an index from 0 to 7. It then derives BaseScreen.frameRate from slot0's height plus 6, and it caches four heights into GameConfig as slot3Height, slot1Height, slot0Height and slot5Height. Callers only ever use getHeight, stringWidth and drawString on these objects. In this file the word-wrap loop measures candidate lines with slot0. The pointer handler and paint both compute a row height from slot1's height plus 4, and paint draws the message lines with slot0 and the menu items with slot1. The objects are plainly fonts, and the "slot" naming misleads anyone reading layout code.

The fix is a pure rename. StatSlot becomes GameFont, NumberedSlot becomes SystemFont, the slotN fields become fontN, and the GameConfig heights become fontNHeight. I keep the numeric suffixes and do not give the fonts semantic names like body or title. The indices are passed into the SystemFont constructor and probably select a specific system font style, and I don't want to guess roles I can't confirm for all eight. I also keep them as separate static fields rather than switching to an array, because that would touch every call site's shape instead of just its name.

The rename has to reach every reference. That covers the GameScreen declarations, construction, imports and chat-bubble width. It also covers LayoutSystem, SpeechBubble, BattleScreen, Sprite, ActionMenu, SplashScreen2, PauseScreen and BaseScreen's version and status text, plus this overlay. The two class files themselves need renaming along with their declarations. The GameConfig fields need the same treatment, and any readers of those height fields elsewhere still need a look. There is an ordering constraint in GameScreen: fonts must exist before frameRate, the GameConfig heights and updateLayout are computed. Because only names change, that order is unaffected.

No behaviour should change. The check is that the project compiles with no remaining slotN or StatSlot references. A quick visual check should show that wrapped overlay text, menu row heights, pointer hit rows and the soft-key bar come out the same as before.